On the reset password screen, pressing the hardware back key runs the return-to-login action twice, once on press and once on release. Service errors are observed against the activity rather than the fragment's view, so handlers can outlive the screen. An error with no message shows no notice at all. Back should act once, error handling should end when the view goes away, and message-less errors should show the generic "something went wrong" notice.

The key listener on mView ignores the event and calls onBackToLogin() whenever keyCode is KEYCODE_BACK. Key listeners get both ACTION_DOWN and ACTION_UP, so navigation fires twice. I will keep returning true for every back event, so the default handling stays suppressed, and call onBackToLogin() only when event.action is ACTION_UP. Acting on release is the usual convention. Filtering on the down event instead could also fire again from key repeats.

In observeServicesError the observer is registered with requireActivity(). Its lifetime is the activity's, so it keeps running after the view is destroyed, and every view re-creation adds another observer. I will switch the owner to viewLifecycleOwner. Inside the handler, e.message!! throws on a null message. The catch swallows that, so the state is already DONE but no notice appears. I will read the message into a local and fall back to something_went_wrong_message when it is null or empty. Tests should pin down one navigation per back press, the fallback notice for a null message, and no notify after the view is destroyed.